The home button test never checks a quick tap, where press and release land in the same frame. If the press target won in that case, the button would stay shrunk and the test would still pass. The test should prove that a button returns to full size after a quick tap, whether it is released inside or outside.

Today the helper `event` calls `idle(0)` after every dispatch. So in `buttonsShrinkOnPressSpringBackOffItAndStartOnlyInside`, each press or release animation finishes before the next event arrives. The case the comment in `MainApplication` warns about, where an earlier target could win, is never exercised. I will take the idle out of `event` and put a single `idle(0)` at the end of `touch`, after the UP. That makes `touch` a true quick tap. Other callers of `event` that relied on the implicit idle still need a look.

In this test I start with `touch(play, 10_000)`, a quick tap released far to the right. It must leave scale at 1 and start no activity. Then I replay the step-by-step case with explicit `idle(0)` calls. After DOWN, scaleY must be 0.9. After the MOVE off the button, scaleY must be back to 1. Then comes the UP outside. Finally, a quick tap inside must still start `Selector`.